The tab click handler for the card store and card exhibition screens copies the activity field into a one-letter local, `a`, before using it. The same pattern of throwaway aliases shows up across the codebase. The alias adds noise and hides which activity is being touched. I want the handler to read directly from `storeActivity` and `exhibitionActivity`. Tab selection, tab backgrounds and the shown page must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `onClick` checks whether `storeActivity` is non-null. If it is, it assigns it to a local `a` and compares the clicked view against `a.tabMagic` and `a.tabXianjing` to get an index of 0, 1 or 2. It then sets each tab's background to the light or normal drawable based on that index and calls `show(a, index)`. The `exhibitionActivity` branch has the same shape: it uses `secondTab` and `thirdTab` for the index, sets `bc_card_label` on the selected tab and the plain drawable on the others, then calls `show`. The local alias does nothing. It is assigned once, never changed, and points at the same object as the field.

I'll replace every use of `a` with the field name in each branch and drop the local declarations. I considered keeping a better-named local, but the field name is already short and descriptive. The rest of this cleanup removes the same kind of alias, for example in the result handler and the guide pre-draw setup, so keeping one here would leave the code inconsistent.

The one way this could differ is if a field were reassigned between the null check and its later uses. The handler runs on the UI thread and none of the statements in `onClick` write to `storeActivity` or `exhibitionActivity`. I still need to check whether `show` can clear either field. If it can, the result is still the same, because `show` is the last statement in each branch. The expressions for the index and the backgrounds stay identical. A test should click each of the three tabs in both activities and confirm the selected drawable, the unselected drawables and the index passed to `show`. A click on an unrelated view should still fall through to index 0.